When the home screen is brought back to the front without a URL, for example from a depth page's home button, it stays on whichever bottom tab was last shown. It should open on the home tab, so "home" always means home.

Today `onNewIntent` in HomeActivity switches to the home tab only when the intent carries a "URL" extra; it then loads that URL into `tab1Fragment`. Any other relaunch, such as `HomeActivity.clear(this)` from the depth page's top bar or from its new bottom bar, leaves the user on the My, Order or other tab they last used. I'm making the tab choice depend on an "index" extra instead. It defaults to 0, the home tab, which is the only one any caller gives, so a plain relaunch lands on home. The URL handling splits out and still loads into the home tab's fragment.

A non-zero index would leave the current tab alone, since nothing yet defines other targets. `onNext(intent)` still runs afterwards, so a "Next" target such as RECENT, which the depth page sends, probably still moves on from home as before. A test should check two things. A relaunch with no extras selects the home tab. A relaunch with a URL both selects home and loads the completed URL.